The delete test for a GCS bucket's detail screen only checks that the deleted object disappears and the folders remain after the listing reloads. It would still pass if the delete path also showed an error toast. The test should confirm that a successful delete surfaces no error to the user.

The test in GcsBucketDetailFragmentTest opens the delete action, settles, takes the latest AlertDialog, and clicks its positive button. It then settles again and reads the screen texts. It asserts that "index.html" is gone and that "css" and "notes" remain. Nothing checks whether a failure was reported along the way. The fragment probably reports errors with a toast, so a failed reload, or a delete that errors while the listing still happens to look right, would slip through. I count ShadowToast.shownToastCount() just before the confirm click and assert that the count is unchanged after settling.

I take the count as a baseline rather than asserting zero. Earlier steps in the same test, or setup, might legitimately show toasts, and the baseline isolates the confirm-and-reload step. The assertion belongs before the text checks so that an error is reported first. I also extend the comment to say that no error is expected. No production code needs to change.